The timeout API exposes its key operations under opaque single-letter names (a, b, c, h), so callers and tests cannot tell what clearing, reading the timeout or reading the deadline does. Rename them to descriptive, self-explaining names so the Timeout and ForwardingTimeout API reads clearly and can be used correctly.

Right now Timeout and ForwardingTimeout expose a(), b(), c() and h(). ForwardingTimeout just hands each of them to its delegate. The test shows what they mean. c() returns the timeout in nanoseconds, since it equals TimeUnit.SECONDS.toNanos(3) after timeout(3, SECONDS). h() returns the deadline nano time and throws IllegalStateException when there is no deadline. a() resets the timeout to 0, and b() clears the deadline so hasDeadline() becomes false. The matching names are timeoutNanos, deadlineNanoTime, clearTimeout and clearDeadline. The deadlineNanoTime(long) setter already exists, so the getter overloads it naturally. The same cleanup applies to BufferedSource, where readLongValue becomes readLongLe.

Other Timeout subclasses and callers across the project probably use the old names, so each one needs a look and an update. The stream test should keep its current checks under the new names. It should confirm that the forwarder mirrors the delegate's timeoutNanos and deadlineNanoTime values. It should confirm that clearTimeout and clearDeadline reach the delegate, and that the getter still throws IllegalStateException once the deadline is cleared.